Copying a recent photo or video into an album silently overwrites any file already there with the same name, so a user who saves two different "IMG_0001.jpg" files loses the first one. Copying a file onto itself also truncates it. Separately, when media paths are looked up in the media store, only ".mp4" files are treated as videos, so other video formats are wrongly queried as images and are not found. Copies should keep both files by giving the new one a numbered name. Copying onto itself should leave the file untouched. All video types should be recognised.

Right now copyFile builds targetPath from targetDir and the source's name, then opens a FileInputStream on the source and a FileOutputStream on that path. FileOutputStream truncates whatever already exists there, so a name clash overwrites the existing file. If the source already lives in targetDir, it resolves to the same path, and truncating the output empties the source before anything is read. The streams are closed only at the end of the happy path, so an IOException mid-copy leaks them.

First I compare the canonical paths of the source and target, and return early if they match. Canonical paths rather than plain string equality, so "./" segments or symlinks don't slip past. Next I split the name at the last dot, or at the end of the name if there is no dot. While the target exists I try "name(1).ext", "name(2).ext" and so on until a name is free. A dotfile like ".nomedia" ends up as "(1).nomedia". That is acceptable, though worth knowing. Finally I move the streams into try-with-resources. The existing explicit close calls stay harmless because closing twice is a no-op. The outer catch still logs and swallows IOException, and getCanonicalPath can throw too, which that catch covers. The javadoc needs updating to describe numbering instead of overwriting.

In the media lookup loop, isImage is decided purely by an ".mp4" suffix check. I keep that check and also ask URLConnection.guessContentTypeFromName. If it returns a "video/" type, the path is treated as a video. I prefer that over growing a list of extensions by hand. Its table may not cover every container, so ".mp4" stays as a fallback. A null result leaves the old behaviour alone.

Tests should pin down several cases. Copying into an empty directory keeps the original name. A second copy of the same name produces "pic(1).jpg", and a third produces "pic(2).jpg". The original's bytes stay unchanged. A name with no extension gets "(1)" appended. Copying a file onto itself leaves its contents intact and creates nothing new. For the lookup, a path like ".3gp" or ".webm", where the guesser knows the type, should go down the video branch.